In the dealer page's visitWebsite handler, the local holding the dealer's website is named `webz`, which is unclear and reads like a typo. It should carry a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The visitWebsite method, exposed to JavaScript, reads the dealer's website into a local called `webz`. It returns early when that value is null or empty. If the value starts with neither "http://" nor "https://", it prepends "http://". It then starts an ACTION_VIEW intent on the parsed Uri. The logic is fine, but the name `webz` says nothing, and it fits a wider cleanup of vague locals, parameters and methods, such as `tmp`, `d2`, `filter`, `rankingRow`, and `empty`, into names that state their meaning.

I'll rename it to `website`, which matches `d.getWebsite()`, and leave each condition and the prefix logic untouched. The name is local to the method and nothing outside refers to it. So nothing else has to change, and the JavaScript-facing method name stays as it is. Extracting a URL-normalising helper is tempting, but that goes beyond a rename. Existing behaviour is the thing to pin down: empty and null inputs do nothing, a bare host gets "http://" prepended, and "https://" URLs pass through unchanged.